The callbacks and composable lambdas call null checks and return Unit through short, unclear helper names such as m4.i_2.f and Z3.o_2.a, so the intent is hard to read. They should use the standard Kotlin runtime names instead. Behaviour must not change.

In DismissAction.b both switch branches check the captured onDismiss with m4.i_2.f under the label "$onDismiss". Each branch then passes index to onSelect.i before calling onDismiss.b, and returns Z3.o_2.a as the unit value. These names say nothing about what the calls do. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which name the intent directly. This probably assumes the helpers are just the stock intrinsics and the stock Unit, and I still need to confirm that. The order stays the same: the null check comes first, then onSelect, then onDismiss, so the index is still delivered before the dialog closes. The message labels stay as they are.

This cannot be a change to one file. The same helper names appear in the other lambdas and tasks, so those need the same swap, including areEqual for m4.i_2.a and checkNotNullExpressionValue for m4.i_2.e. A test should pin down three things: a null onDismiss still throws and names "$onDismiss", onSelect is called before onDismiss, and the return value is Unit.